The lifecycle callback code uses single-letter names throughout: a static field `c`, a map `a`, a method `a`, and on `CallbackInfo` another field `a` and a static method `a`. Readers cannot tell what anything holds or does. Give these members descriptive names so the dispatch of lifecycle events to annotated methods can be followed and maintained. Behaviour must not change.

`CallbackInfoCache` exposes a static singleton `c`, a `HashMap` `a` that maps a class to its `CallbackInfo`, and a method `a(Class, Method[])`. That method reads the declared methods when `methods` is null. It collects methods annotated with `OnLifecycleEvent` into the info's own map `a`, keyed by event, stores the result in the cache, and returns it. With `a` standing for both a map and a method, and `CallbackInfo` also using `a` for its field and its static invoker, the `kind == 2` branch of `ObserverAdapter` is very hard to read. I'm renaming the singleton to `instance`, the cache map to `callbackMap`, and the method to `createInfo`. On `CallbackInfo`, the map becomes `eventToHandlers` and the invoker becomes `invokeMethodHandlers`. I'm also shortening the doc comment, and the logic stays exactly as it is.

These fields are public, so every use elsewhere has to move at the same time, including the `ObserverAdapter` branch. Other references to `CallbackInfoCache.c` or `.a` probably exist and still need a search. I'm taking the chance to rename the neighbouring members in the adapter, the registry, and the process callbacks as well. Because this is a pure rename, the existing tests should pass once their call sites are updated. One useful test would check that handlers for the specific event still run before the ON_ANY handlers.